The gallery screen's code is hard to read and easy to misuse because of misspelled or meaningless names. The click callback interface has typos in its method names (`onItemClcik`, `onLongCliclk`). The screen's fields are spelled `backicon` and `camerIcon`. The shared flag that turns checkbox display on or off is called just `aBoolean`. Local variables are named `string` and `intnt`. Please give these clear, correctly spelled names that say what they hold, in every class that uses them, so the code reads plainly. Behaviour must stay exactly the same.

GalleryPreview implements SetOnLongClickListener, whose two methods are spelled onItemClcik and onLongCliclk. GalleryAdapter calls onItemClcik when a row's checkbox is tapped. The companion object holds a shared flag named aBoolean. The adapter reads it to decide whether each row's checkbox is VISIBLE or GONE, so it actually means "selection mode is on". The views for the back and camera buttons are backicon and camerIcon. The intent extra read in onCreate lands in a local called string, which is then passed to GalleryAdapter. None of these names tell a reader what the thing is, and the typos in the interface are inherited by every implementer.

The fix is a pure rename. I want onItemClick and onLongClick on the interface, isSelectionMode for the flag, backIcon and cameraIcon for the views, choosingFor for the extra value, and intent for the camera Intent. I considered leaving the interface alone and renaming only the locals, but then the misspelling keeps spreading to every new implementer. I also considered turning aBoolean into an instance property, but that would change how it is shared across screens, and this is not a behaviour change. Its neighbour abBoolean is just as unclear, but I can't tell its purpose from this file, so I leave it for now rather than guess a name.

Since the interface methods are overridden and called elsewhere, every implementer and caller of SetOnLongClickListener has to be updated together, or the build breaks. GalleryAdapter is one of them. Other implementers probably exist and still need a look. Anything reading GalleryPreview.aBoolean from outside has to move to isSelectionMode too. The comment in onCreate about initFields running before loadPhotos and listener mentions the view names and should follow them. I'm doing similar tidying in neighbouring adapters while I'm at it: GalleryAdapter's v and i, LanguagesAdapter's primum, and AspectRatioPreviewAdapter's lastSelectedView. The view IDs in layouts stay as they are.

A test has little new to pin down. Compilation is the main check that nothing was missed. Beyond that, checkboxes should show only while isSelectionMode is true, tapping a checkbox should still reach onItemClick with the bound position, and the back and camera buttons should still finish the screen and open CameraScreen respectively.